The region-change screen no longer builds against the updated shared helpers. The base for list filters and the location-permission helper have changed shape. The screen's search filtering and its manual-delivery location flow need to work exactly as before on the new API.

Today ChangeRegionController creates searchFilter as a subclass of `Filter<RegionVM>` by calling a constructor. It also passes its permission callbacks to `permission(...)` as `onDenied` and `onAllowed`. The shared code now declares `Filter` as an interface, so the constructor call has to go. The permission helper now names its callbacks `errorAction` and `action`. I am updating the call sites rather than adding a compatibility wrapper, so the project keeps a single API. The same migration runs through other screens: onboarding now passes an array to `permission`, `makeSubstringBold` takes an array, `isLoggedIn` becomes a call, and the tutor VMs use renamed arguments.

The real risk is mapping the callbacks the wrong way round. Denial must still open PickFavoriteStoreController at Group.ROOT. Grant must still query the fused location client for the last location. Swapping them would quietly invert the MANUAL delivery flow. A test should pin both branches: denial opens the store picker and grant starts the location lookup. It should also check that filtering still ignores case and hides regions with a null name.